The main-shell test that opens the song ranking board from the home screen is unreliable. It looks for a single chart page and waits for its list, but the board holds several chart pages, so the test can read the wrong one. It should find the works chart and check that its top entry is "Old Favourite".

Right now the test follows the click into RankBoardsActivity and calls fragment<RankPagerItemFragment>(charts). That helper probably returns the one fragment of that type, or the first it finds. The board's pager can host more than one RankPagerItemFragment, and only the first page, the works chart (单曲榜), lists songs. So the test may wait on a page whose rows never become song entries, or it may read a row that has no songname. The fix is to check every RankPagerItemFragment in charts.supportFragmentManager. The works chart is the list that has a RankListVO.ListBean row with a non-null songname. I don't want to rely on fragment order or pager position, because those depend on the order in which pages attach.

The wait should end only when such a list exists. The assertion should then read the list again instead of keeping a stale one. One edge case: rows on other boards may not be ListBean at all, so the cast could throw. That needs a look at what those pages bind. The test should still pin that the first works row is "Old Favourite".